Nothing in the test suite checks that picking a colour for the upper title in settings actually changes the title on the home page. Someone could break the path from the colour picker's confirm button to the home screen's title text, and the tests would still pass. I want a test that opens the title-colour picker from the main screen, chooses a specific colour, confirms it, and then checks that the home page's top title is drawn in exactly that colour. This is a visible personalisation feature, so a silent break would be noticed by users.

The test class already drives `MainActivity` under Robolectric. It builds the activity, idles the main looper, and checks things like saved avatar files and header bitmaps. Nothing touches the title colour flow. That flow starts from the view `viewColorUpperTittle` (the odd spelling is the existing id, so I keep it) and should end with `tvTopTitle` in the new colour. Because no production code needs to change, the job is purely to pin down the behaviour from the user's side: click, pick, confirm, observe.

To find the dialog I use `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. The existing `ShadowAlertDialog` import probably only tracks the framework `android.app.AlertDialog`, and the colour picker builder probably produces the appcompat one. The picker widget most likely has no id I can look up, so I add a small recursive helper that walks the dialog's decor view and returns the first `ColorPickerView`. That keeps the test independent of how the dialog lays out its content.

To choose a colour I call `setInitialColor` on the picker rather than simulate touches on the colour wheel, which would be fragile. Then I click `BUTTON_POSITIVE`. I use a fully opaque value, 0xFF112233, so the exact comparison against `getCurrentTextColor()` holds and no alpha blending gets in the way. The update may reach the home page through a posted message, possibly via the EventBus the class already imports, so I idle the main looper after opening the dialog and again after confirming. The only other change is the new imports: `View`, `ViewGroup`, `TextView`, `ColorPickerView` and `ShadowDialog`.